The HTTP visitor classes no longer build on current JDKs because they depend on the internal sun.misc Base64 encoder and decoder. They also import ResourceUtil from its old platform.util package, which no longer matches where that utility now lives. Both need fixing so the module compiles on a supported JDK. Payloads must stay wire-compatible with existing clients and servers. Callers also need a simple way to get the customer ID out of a raw POST body without handling the parsing themselves.

Today HttpVisitor reads the post body, strips the trailing newline, and decodes the Content section with sun.misc.BASE64Decoder.decodeBuffer. It then uncompresses the bytes with ZipUtil and deserializes the object. When building a request it compresses the object and encodes it with BASE64Encoder. Those sun.misc classes are internal and gone from modern JDKs, so the class fails to compile. AbstractHttpVisitor has the same dependency and needs the same treatment. The ResourceUtil import also has to point at com.fenronor.swing.common.util, since the new dialog code imports it from there too.

The replacement is java.util.Base64, and I want the MIME variants, not the basic ones. The content body is read line by line, so the encoded text probably carries line breaks inside it. The old encoder also wrapped its output. The MIME decoder ignores line separators, while the basic decoder would throw on them. Using the MIME encoder keeps the output line-wrapped, close to what the old peer expected. Separator characters may differ from what the old encoder emitted, so that is worth a check. Because the decoder tolerates both kinds, reading old payloads keeps working.

I also want a public helper that takes the raw body, runs parsePostBody, and returns the CUSTOMER_ID property from m_map. Tests should cover a round trip through encode, compress, decompress and decode. They should decode a line-wrapped payload of the kind older code produced, and check that the helper returns the customer ID from a sample body.